Saving the signature in the protocol screen currently captures the signature image from a background thread. Capturing view content off the UI thread is unreliable on Android and can yield a wrong or blank bitmap, or crash. The signature should be captured correctly before it is saved and sent.

Right now saveMyBitmap starts a new Thread, and the first thing its run method does is call saveCurrentImage and store the result in signBitmap. After that the same thread builds the path under the external storage directory, creates it if needed and writes the file. The request is then built back on the UI thread. saveCurrentImage probably draws or reads the signing view. View drawing belongs on the UI thread, so doing it from the worker is the likely cause of bad or failed captures.

I will move the saveCurrentImage call in front of the thread start, so the capture happens on the UI thread and only the file work stays in the background. Moving the whole method onto the UI thread would block on disk I/O, so I avoid that. signBitmap is now assigned before the thread starts, which means the worker sees it already set. I will also update the method comment. A test should check that signBitmap is non-null and matches the drawn signature when the file is written.